The check for whether the plugin's worker threads have finished exists in two places, and the two versions disagree. StartApp scans all threads for any frame in the plugin's package. CustomerScreenTest looks for one named method, and every caller must pass that name. The two harnesses should share a single package-wide idle check, so that both wait for plugin work in the same way.

StartApp has a private pluginWorkersIdle. It returns true when no thread other than the current one has a stack frame whose class name starts with "vn.zenderio.smartposplugin.". CustomerScreenTest's settle(host, method) does a looser version of the same thing. It waits until no thread's stack has a frame whose method name equals the given string, and that test never excludes the current thread. A matching by method name silently stops waiting if the plugin is refactored or uses a different worker method, and each call site has to know internals like "onShowCartItemCustomerScreen". I'll move the package-based check onto PosHost as a public static method, next to waitFor, because both harnesses already depend on PosHost.

StartApp then passes PosHost::pluginWorkersIdle to host.waitFor. Its now-unneeded helper goes away, and PosHost picks up the java.util.Arrays import. While touching StartApp's imports I'll put the robolectric ones in order and drop the stray blank line. settle loses its method parameter and its Arrays import, and its callers change to settle(host). The existing aCartBeforeAnyOutletConfigChangesNothing test should still pass: after UpdateCart, settle should leave llCart hidden, llVideo shown and tvWelcome empty.